Refining a captured type through a type refiner misjudges whether the refined constructor gets a lazy supertypes supplier. The gate checks the wrong field of the original constructor, so refined captured types can lose their supertypes or get a supplier they shouldn't. Refinement should follow whether the constructor actually had supertypes set up.

In the refinement path of CapturedTypeImpl, I refine the projection, then decide whether to build a DeferredSupplier over capturedTypeConstructor and the refiner. The comment says supertypes are supplied lazily only if this constructor already had a supplier. Right now that decision reads capturedTypeConstructor.supertypesSupplier. My guess is this field isn't what records that supertypes were set up, since the constructor also has an initializer field. If supertypesSupplier is null or set independently of initializer, the refined constructor ends up with no supertypes or with a supplier that has nothing behind it. I still need to check how the constructor populates both fields.

The fix is to gate on capturedTypeConstructor.initializer and leave the DeferredSupplier arguments, including the 17, and the original/back-pointer handling as they are. I'd rather not invent a new flag when the constructor already carries the signal. A test should refine a captured type whose constructor has an initializer and assert that the refined supertypes are computed with the refiner. It should also check that a constructor without one still refines with a null supplier.